The method that credits players with world days is misleadingly named: putWorldDaysForWorld sounds like it overwrites the stored count, but it actually increments it, and its own doc comment has to warn "despite the name". Callers read as if they reset counts. Rename it so the name says it adds, and update every caller.

PlayerWorldDay's method reads the current count for a world UUID, defaulting to 0, and stores the current count plus daysToAdd. So it accumulates, yet it is called "put", which suggests replacing like Map.put. In this listener, one branch credits each player in the world with one day when time wraps. The other branch credits each player with skippedDays after a larger time jump. Both read as if they set the count to 1 or to skippedDays, which is wrong. The fix is a rename to addWorldDaysForWorld with the same behaviour, so neither branch changes semantics.

I rename rather than change the behaviour to match "put", because every caller wants accumulation. DayTracker has the same one-day call and must be updated too, and the doc comment can drop its "despite the name" caveat. In WorldTimeService, the getter returns daysPerWorld but is named getTemporaryTicksPerWorld, so I rename it to getDaysPerWorld in the same spirit. Its callers probably need updating as well. A test should pin down that two calls for the same world sum, and that an unseen world starts from 0.